Boosters are keyed in the inventory by lowercase ids such as "kiss_fire" and "league5", and toString gives those ids. When a Booster goes through Gson, though, it is written and read as the uppercase constant name. That breaks the rule that a booster is its own inventory key. Gson should use the lowercase ids too.

The enum says a booster's item id is its lowercase name. toString returns name.lowercase(), so inventory lookups work with the string form. Gson does not call toString for enums. By default it writes the constant name, so KISS_FIRE goes out as "KISS_FIRE", and reading "kiss_fire" probably does not match any constant. Any request or response that carries a Booster through Gson therefore disagrees with the inventory ids. I could register a custom TypeAdapter that uses toString. Putting a @SerializedName on each constant is simpler and needs no Gson setup, though it repeats the id next to each constant.

A test should pin, for every constant, that the Gson JSON string equals toString(). It should also pin that deserializing each lowercase id gives back the same constant, so a new booster added without its annotation gets caught. I also need to check for any stored or sent data that uses the uppercase form.